Magic strings and numbers are scattered across the app. These include SharedPreferences keys such as the startup-time and push-registration keys, message attribute names, the splash duration, username and password length limits, and a raw SDK level check. When the same key is typed by hand in several places, a typo can silently break things like the splash timing. They should be defined once and shared so that readers and writers always agree.

SplashActivity starts mDurationTime at a hardcoded 1000. It then reads "application_startup_time" from SharedPrefsUtil and subtracts the elapsed time. BaseApplication writes that same key as its own literal in onCreate. The two only stay in step as long as both strings match exactly. The same pattern shows up elsewhere. "ANDROID_ID" is written in BaseApplication and read in SharedPrefsUtil, "push_registration_id" appears twice in MineSetActivity, and the presenters repeat 11, 6 and 18 as length bounds. I will route all of these through the existing Constant class, which the presenters already import for ENVIRONMENT_IN_DEBUG, rather than through a new holder. I will name them DURATION_SPLASH, SP_STARTUP_TIME, SP_PUSH_ID, LENGTH_MAX_USERNAME and similar.

The values have to stay byte-for-byte the same. Stored preferences from existing installs must keep resolving, and that includes the "RNote" file name. The comparisons keep their exact operators, `<`, `>`, `>=` and `<=`, so the limits behave as before. In the splash screen I also swap the bare 28 for Build.VERSION_CODES.P. That needs the Build import in place, which I should confirm. A test should check that the startup time written by the application is the one the splash screen reads, and that the 6 and 18 character password boundaries still pass.